The Robolectric test driver for the app behaves less like a real device than the tests need. Media players never reach prepared or playing states because no media is known. Activities covered by a new page are never paused or stopped, and are never resumed when the page on top finishes. Taps on list or grid rows do nothing. Toasts shown through the app's own toast helper report no text. Tests also have no one-step way to go through the first-run splash and agreement into the home screen. The driver should handle all of these so that tests can cover real user flows.

Today AppDriver.start builds an intent and hands it to open, which calls Robolectric.buildActivity(...).setup().get() and pushes the resulting Activity onto stack. It throws the controller away, so nothing can drive the lifecycle of that activity later. When current() sees the top activity finishing, it pops it and goes on, but the activity underneath never receives onRestart/onResume. Because nothing paused or stopped it in the first place, every page below stays "resumed" the whole time. Code that refreshes in onResume, or that releases players in onStop, is never exercised. I want the real order: pause and stop when covered, restart and resume when uncovered.

To do that I keep a second list, controllers, parallel to stack. In open, before building the new activity, I call pause().stop() on the top controller, but only if that top activity is not already finishing. A page that calls finish() and then starts the next one has already gone through its own teardown, and driving it again is pointless and may throw. In current(), when I pop a finishing top, I pop its controller too. If the newly exposed activity is not itself finishing, I call restart().resume() on it. The two lists have to be added to and removed from together, so I do it right at the same places. I also make open package-visible so tests can push an arbitrary intent.

For media, ShadowMediaPlayer by default knows no data source, so prepare fails or never completes. I set a media info provider in start() that answers every source with a MediaInfo(10000, 0): a 10-second clip with no preparation delay. That is the least intrusive option. Registering each URL the app might play would tie the tests to the stub server's paths. Putting it in start means every test that enters through start gets it, startApp included.

Clicking currently walks up to the first clickable ancestor and calls performClick. Row views inside a ListView or GridView are usually not clickable themselves. The AdapterView dispatches item clicks itself, so the walk climbs past the list and either clicks something unrelated or clicks nothing. I stop the walk at the AdapterView boundary. If the view I land on is still not clickable and its parent is an AdapterView, I compute getPositionForView and call performItemClick with the position and getItemIdAtPosition. A row with its own clickable child still receives a normal performClick, which matches what happens on a device.

For toasts, ShadowToast.getTextOfLatestToast returns null when a toast is built with a custom view, and the app's ToastUtil probably does that. When the text is null and the latest toast has a view, I descend through first children until I reach a leaf. If that leaf is a TextView I return its text, and otherwise I fall back to the shadow's value. Taking the first child at each level is a heuristic that fits a simple toast layout. It would miss a layout that puts an icon first.

startApp wraps the first-run flow. It starts SplashPage, waits up to 3000 ms for "同意", clicks it, then waits for HomeForm to be current and returns it. Tests should check several things. A covered activity sees onPause/onStop, and it sees onResume after the top finishes. A list row tap fires its OnItemClickListener with the right position. latestToast returns ToastUtil text. A media page reaches its playing state. startApp lands on HomeForm.